When the detail activity for an alert or event is recreated after Android has ended the app's process, it shows the item but is only half alive. Answering an RSVP or refreshing from the menu does not reach the server. A restored detail should behave just like a freshly opened one.

Right now onCreate reads info_notify, type and url from the intent only in the branch where savedInstanceState is null. On recreation the activity takes the parcelled IRIS_Info_view_profile and re-renders it from its stored XML, but the activity's own info_notify, type and url stay unset. Anything that later depends on them, probably the RSVP post and the refresh action, has nothing to work with. The profile's parcel also drops url today, so the restored profile cannot supply it either.

The relaunched activity gets the same intent back, so I build IRIS_Info_notify from getIntent() and set type and url before the branch. The finish() checks for an unknown type or a missing url stay in the fresh-start path only. Separately, writeToParcel and the Parcel constructor of IRIS_Info_view_profile also need to carry url, along with the comment that lists what survives the parcel. For a test, I save the instance state, push the bundle through a real Parcel, and rebuild the activity from the original intent. It should show the title, an RSVP tap should update the backend, and a refresh should hit "alerts" exactly once more.